Three Robolectric test classes (HeadMakeActivityTest, VideoFragmentTest, Page2FragmentTest) each repeat the same block that puts the app into its ad-enabled, post-splash state and starts the ad SDK with an empty callback. I want that setup shared in one place so the copies cannot drift apart.

Each of the three tests sets AdConfig.adClosed to false and AdActivity.firstLaunch to true. Each then calls AdSdk.init with a TTAdSdk.Callback whose success and fail do nothing. The copies differ only in small ways: HeadMakeActivityTest puts @Override on the callback methods and the others do not. Every test class also imports AdActivity, AdConfig, AdSdk and TTAdSdk just for this. TestSupport already holds shared helpers like idleFor, so it is the natural home for a static method that does these three steps. A JUnit base class would force an inheritance chain for one call, so I prefer a static helper.

Each caller replaces its block with a single call, keeping its place in the code. In setUp for two of the classes, and at the start of the test method in VideoFragmentTest. The now-unused ad and TTAdSdk imports come out of those test files and move into TestSupport. The order matters, because the flags have to be set before any activity is built, so the call stays ahead of the Robolectric.buildActivity calls. Since this only refactors test setup, the existing tests passing unchanged is the check.